The dialog navigator in androidx.navigation.compose is written against opaque, single-letter types and methods (r0_2, k_2, g0_2, b(), d(), e()). Nobody can tell what it overrides or what state it changes. It should be expressed with the real Navigation API names, with the same behaviour, so it can be read, reviewed and maintained alongside the composable and graph navigators.

Today the dialog navigator m_2 extends r0_2 and overrides a, d and e. It calls b().g to push each entry and b().f to pop. It then reads b().f.value as an iterable, finds the popped entry's index and calls b().c on every later element. The sibling composable navigator is moving to Navigator, NavBackStackEntry, NavOptions and NavDestination with getState().push and pop, and the graph navigator to NavGraphNavigator. I want this file to match them. The same one-letter name b().f means pop in one place and the transitions flow in another, which is exactly why the current form is hard to follow. The mapping is: d becomes navigate, e becomes popBackStack, g becomes push, f(entry, saved) becomes pop, f.value becomes transitionsInProgress.value, and c becomes markTransitionComplete.

Behaviour must stay identical. Every entry in the list is pushed. After a pop, only entries after the popped one in transitionsInProgress are completed. If the entry is absent, indexOf gives -1, so all of them are completed. createDestination now returns a plain NavDestination rather than l_2. I probably need to check that the dialog-specific destination type is no longer needed elsewhere. A test should pin down the completion rule for both a present and a missing popped entry.